The music main fragment no longer builds. It refers to a room-state holder and a playing-index helper that do not resolve against the rest of the project. It should compile again while keeping its behaviour: "next song" still requires the user to be on a seat and shows the ban prompt when mic state is 2. Updating the current track should still refresh the playing-state UI.

The next-music handler checks RoomState.isOnSeat and RoomState.micState before calling MediaProxy.nextMusic(). With an empty list it shows the no_music toast. If the user is off seat it shows showNotInSeatPopup(null). A mic state equal to 2 shows showForbidMicPopup(). The room-state object the project actually provides is f_2. I'm reading d as the on-seat flag and e as the mic state, because that is how this logic uses them, though the names are unclear. Before relying on that mapping, I still need to confirm that d is a Boolean and e is a nullable Int. I'll keep the null check and the equals-2 comparison exactly as they are, so a null mic state still counts as not banned.

Next, the current-music update reads MediaProxy.currentMusicState and passes it to setPlayingIndex. I'll route that value through onMusicStateChanged instead, since that is probably the handler the fragment uses to refresh the playing state. I should check that it accepts this value type. A test should pin down three things: the on-seat gating, the ban prompt at state 2, and that the play UI refreshes after adapter.setCurrentMusic.